Row inflation in ProfileAdapter's onCreateViewHolder, and in several other adapters, goes through `k_2.c`, a helper with an unclear name imported from a Compose font package. That makes a plain inflate hard to read and ties list adapters to an unrelated dependency. Rows should be inflated directly and clearly, with the same layouts, parents and attach behaviour as now.

In ProfileAdapter, onCreateViewHolder calls `k_2.c(viewGroup, layout, viewGroup, false)` for both branches. Type 0 gets profile_items and any other type gets progress_layout. From the arguments, the helper probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, though I still need to confirm it does nothing more. The only links from these adapters to that font package are this helper and `k_2.g`. Calling LayoutInflater directly states the intent and drops the odd import. I am not adding a local wrapper because a one-line platform call needs no indirection.

The first argument is only used for the context, so I take it from `viewGroup.getContext()`. The parent and the `false` attach flag stay as they are, so layout params still come from the RecyclerView. The holder wiring after inflation is unchanged, including the overwrite of the adapter's context with the view's context. The same swap applies to ProfileLinksAdapter, ProfileFeedAdapter, AttachmentAdapter and FileListAdapter, and to FeedAdapter in Kotlin. FeedAdapter also uses `k_2.g` for the Picasso build, which becomes `builder.downloader(...).build()`. A test should check that each view type still produces the right holder class and a detached view with the parent's layout params.